The initialization log tag is still read through an uppercase, Java-style constant, while the other logging categories are reached as ordinary Kotlin properties. Initialization code should use the same property-style access, so logging calls read consistently and these callers keep compiling as the logging helpers are tidied.

The AdQuality initializer builds the service by reflection from `configuration.className`. If construction or the cast fails, it logs "Failed to initialize AdQualityService" at info level and returns without registering, so SDK startup goes on without AdQuality. On success it calls `initialize`, stores the service in `AdQualityServiceProvider` and logs the class name. Both log calls use `InitializationLogTags.TAG`. That uppercase name no longer fits how the other categories are reached. Nearby code already moves from `Category.getDebuggingSuite()` to `Category.debuggingSuite`, and segmentation gets a property-style category too. So I'll point both calls at the lowercase `tag` property on `InitializationLogTags` rather than keep a constant alias around.

This is only a rename. The messages, log levels and control flow stay exactly as they are, including the early return on a failed instantiation. Every other caller has to move as well. The network-mapping flow does, and I still need to check the rest of the project for leftover `TAG` references. A build passing is the main check. A test could confirm that both AdQuality messages still land under the initialization category.